The location entity keeps the device battery level in a field, getter and constructor parameter named "source type". The packet sender reads that value as a battery byte, and the database stores it in the "battery" column, yet the name says it is something else. This misleads anyone reading or extending the code and invites misuse, such as someone passing an actual source-type code. The value should be named for what it is everywhere it is set, read and parcelled. Behaviour and serialized layout must stay exactly as they are.

Right now LocationEntity holds an int called sourceType. The main constructor fills it from a parameter named type, and the full-field constructor takes sourceType. It is written and read through the Parcel as a plain int between params and the file path, and getSourceType() returns it. Every consumer I can find treats it as battery. PacketSender casts it to a byte and adds it only when conf.batteryEnabled is set and the value is in 0..100. DatabaseManager puts it under the "battery" key. So the name is the only thing wrong, and it hides the meaning.

I'll rename the field, both constructor parameters and the getter to battery / getBattery(). I considered keeping getSourceType() as a deprecated alias, but it would keep the misleading name alive. The callers are internal, so a clean rename is simpler. The two callers, PacketSender and DatabaseManager, need updating to getBattery(). I should also search the project for any other getSourceType() users and for positional calls to either constructor. Callers that pass a type constant in that slot would now clearly be wrong, and it is worth checking what they actually pass.

The Parcel order must not move. writeToParcel and the Parcel constructor must keep the int in the same position after params and before the file path string, or unparcelling breaks. Only the identifier changes, so the layout stays the same. A useful test parcels an entity with a known battery value such as 57, reads it back, and checks getBattery(). It should also confirm that the value arriving at PacketSender and the "battery" database column is unchanged, including the out-of-range case where nothing is added to the packet.